In AspectVideoView's measurement, the centering offsets along the axis that already fills the view are computed with an expression that subtracts a size from itself. It always yields zero but reads like a bug or a typo. The code should state that intent directly so future readers are not misled.

In the branch where intrinsicAspect exceeds viewAspect, the view takes the full heightSize and overflows horizontally. offsetX centers the wider content. offsetY is computed as (heightSize - heightSize) / 2F converted to Int, which is always zero. The other branch mirrors this: offsetX is (widthSize - widthSize) / 2F, also always zero, while offsetY centers the taller content. These self-subtractions look like copy-paste from the other axis, and anyone reading them will probably wonder whether widthSize or heightSize was meant. That makes the centering logic harder to trust.

I replace both with a literal 0. Behavior stays identical, since the old expressions could only produce zero for finite sizes. The non-trivial offsets and the setMeasuredDimension calls stay as they are. No other code needs to change. A test could measure the view with wider and taller intrinsic aspects and check that the offset on the filled axis is zero and the other axis is centered. It would guard against regressions rather than pin down new behavior.